In ToastUtil's custom toast setup, the RelativeLayout's layout params live in a variable named lp_match_parent, but the params are actually WRAP_CONTENT in both dimensions. The misleading name invites someone to "fix" the wrong thing. The name should match what the params do, with no change in behaviour.

The toast builder creates a RelativeLayout, toastRL, and gives it a ViewGroup.LayoutParams built with WRAP_CONTENT for both width and height. That object is held in lp_match_parent, so the name says the opposite of the value. Anyone reading it quickly, or hunting down a sizing bug in the toast, could believe the container fills its parent. They might then change the constants to match the name, which would alter how the centred toast looks.

I could change the value to MATCH_PARENT so it matches the name. That would change what the toast looks like, and nothing asks for that. So I am keeping WRAP_CONTENT and giving the variable a neutral name, lp. The variable is local, and its only use is the setLayoutParams call right after it, so nothing else has to change. There is no behaviour to pin down in a test beyond the build still compiling.